On the Google Play recharge screen, an account that has not turned on PIN security should not be asked for a PIN. After tapping Recharge, the user should be able to confirm straight from the confirmation dialog and see a success message. The balance saved on the device should also update afterwards. Being prompted for a PIN you never set up blocks or confuses these users.

The existing tests log in as the PIN-protected account "9876543210" and follow the receipt flow. I expect the recharge path currently treats a PIN step as mandatory, or does not branch on the user's PIN setting from login. A user without PIN security then gets a prompt they cannot meaningfully answer. I would rather read the PIN preference that login already returns and skip the prompt when it is off. That is better than adding a separate screen or a dummy PIN, because the confirmation dialog already has a submit button. The fixture probably also needs a second account, "9123456780" / "ravi123", whose login response says PIN is off and whose recharge response reports success with a new balance.

The test logs in as that user and opens Google Play for "9000000001" with amount "50". It taps bttnRecharge, then clicks bttnSubmit on the latest dialog directly, with no PIN entry in between. It asserts that the resulting message contains "successful" and that the "Balance" value in the "MyPrefs" shared preferences reads "200.00". That last check proves the success path ran, not just that the dialog closed. While I am in the test class, I will import Activity instead of spelling out android.app.Activity in the text helper, and move the dashboard field to the top of the class.